On the follow list screen, once a further page of followed accounts loads, the screen's own list keeps only that newest page while the display shows every page. Anything relying on that list can then pick the wrong account. The two should always match.

Right now every non-empty response overwrites `followList` with `response.body().data`, whatever `orderSn` is. On a reload (`orderSn == 0`) that page goes to `adapter.setData(followList, userId)`. On a load-more it goes to `adapter.onLoadMoreData`. So after a load-more, `followList` no longer refers to the list the adapter shows. The existing comment says so: `followList` holds only the latest page while the adapter holds all of them. Code that looks up a row by position through `followList`, probably the click or unfollow handling, would then get the wrong entry or run past the end. That still needs a check.

My fix is to assign `followList` only on a reload. Because `setData` receives that same list, `onLoadMoreData` presumably appends into it, so the screen's list and the adapter's list stay one object. I still need to confirm that `onLoadMoreData` appends in place and does not replace its list. I prefer this to copying each page into `followList` as well, because a second append would duplicate rows if the two lists are shared.

An empty page still leaves everything as it is. A test should load a second page, for example with the new `dragUp` helper, and then check that acting on a second-page row affects that account.